The request-queue singleton (RequestManager) and the request type (NetworkRequest) sit in two unrelated, unclearly named packages, g5 and p1. Anyone reading the network icon grid has to chase them across both. They should live together in one package named for networking, with every caller still building.

Right now NetworkIconGridFragment imports RequestManager from g5 and NetworkRequest from p1. It takes the queue from RequestManager.instance and casts manager.queue to R3_2 before storing it in requestQueue, then calls enqueueRequest, which reads that field. The cast does nothing, because RequestManager already declares queue as R3_2. I'm moving both classes into a single network package instead of keeping one and pulling the other in. A package named for the role tells the reader what these classes are for. RequestManager also implements NetworkRequest.Listener, so once they share a package it no longer needs to import NetworkRequest. While I'm in the fragment I'll drop the dead cast but keep the assignment ahead of enqueueRequest.

Every importer has to follow the move: the fragment, the tab activity that uses both classes, the activity that imports RequestManager, and ResponseHandler, which implements NetworkRequest.ErrorListener. I'll also tidy the comments about the "merged" class so they just describe the two roles. The activity that imports java.lang.reflect.Field still needs a look, in case it names classes by string. The real check is that the project compiles and the network tab still fills its grid or shows the error through ResponseHandler.